Response handlers across the Android app compare server action ids against bare integers, such as 207 in DeviceSetupFragment for the organization-locations response. These numbers are hard to read and easy to get wrong. Each check should name the action it means, so the intent is clear and the ids stay consistent everywhere.

In DeviceSetupFragment's response handling, one branch fires when response.getActionId() equals 207. Only the surrounding code tells you that this is the reply to fetching organization locations: it returns early when UserProfile.INSTANCE.getLocations() is empty. The same pattern of literals, some with a comment and some without, repeats in CreateProductFragment, CreateDeviceFragment, AbstractActivity, WelteRaUpdater and others. The cause is that no shared symbolic name is used for the protocol ids.

I'll replace the literal with the named constant Action.GET_ORGANIZATION_LOCATIONS from com.zenbefen.android.model.protocol and add the import. I'll do the same in the other handlers rather than adding per-file local constants, so there is a single definition. Behaviour must not change. The constant has to keep the value 207, and I still need to check that in Action. A test should confirm that a response with id 207 still reaches the locations branch, and that the empty-locations early return is kept.